TimePickerFragment, and several other UI classes, refer to helpers and library members through short, unclear names such as la.k_2, la.g_2, TimePickerDialog.d_2, q3 and n1. These names say nothing about what they do, and they do not match the public Kotlin runtime or time-picker library APIs the project builds against. The fragment should use the real Kotlin null-check helpers, the default-constructor marker type, the library's time-set listener type, its initializer and the standard destroy-view lifecycle callback. Behaviour must not change. The code should read clearly and compile against the real dependencies.

Today TimePickerFragment wraps the material time picker. Its nested Factory has a no-argument constructor and a second constructor that takes a g_2 marker and delegates to it. newInstance null-checks the callback through k_2.f, builds a fresh fragment and hands the callback, hour, minute, a zero for seconds and the boolean to q3. onCreateDialog makes the window background transparent. onCreateView styles the OK and Cancel buttons and tints the time display. An override named n1 calls super and then clears the view cache. Every null check goes through k_2.f, k_2.e or k_2.c.

The problem is naming. The behaviour is fine. The names k_2, g_2, d_2, q3 and n1 are unclear, and from their call sites they probably stand for Kotlin's Intrinsics, its DefaultConstructorMarker, the picker's OnTimeSetListener, its initialize method and Fragment's onDestroyView. The message strings ("callback", "inflater", "view.context", "super.onCreateDialog(savedInstanceState)") follow Kotlin's checkNotNullParameter and checkNotNullExpressionValue. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, and the bare c(view) to checkNotNull. I keep every message string exactly as it is, because callers or tests may match on those texts.

The fix is to point the imports and calls at the real names. The other option would be a local adapter class that keeps the short names and forwards to the real ones. That only keeps the unclear names alive and adds a layer. The change also has to go across the project, not into this file alone. The listener classes, RoundedConstraintLayout, DialogBuilder (where o(view) becomes setView) and the Lambda/Function1/Function2 subclasses all use the same la, ka and aa names. Unit.INSTANCE replaces w_2.a, and those classes switch over together. If any file still imports la.* after the sweep, it will not compile, so I need to grep for leftovers.

The lifecycle override is the most delicate part. The @Override on n1 only holds if the base class really has n1. Once I rename it to onDestroyView, the real library base class has to be the one on the classpath, or the annotation will fail. That failure is useful: if the mapping were wrong, n1 could stop overriding anything and clearViewCache would never run, so the annotation catches it. The same applies to initialize. I need to check that it takes the listener, hour, minute, second and 24-hour flag in that order, because hour and minute pass through unchecked.

A few edge cases stay as they are. A null window still leaves the default background alone. The text colour still comes from ViewHelper.textColor with its mask arguments 0, 2 and null. The tint is still read from the current context on each view creation. checkNotNull on the view from super.onCreateView still fails early, before any findViewById. I am not changing the unchecked findViewById lookups for the buttons.

Tests should check a few things. newInstance returns a different fragment on each call. A null callback fails with a message naming "callback". The dialog window background is transparent. The OK and Cancel buttons get the same background and text colour. Destroying the view clears the view cache, which also confirms that onDestroyView really overrides the base method. A compile-only check that no la, ka or aa imports remain anywhere in the project is worth adding as well.